The booking-notification service is hard to read and maintain. Its three booking endpoint URLs have vague names that don't say which request each one serves. Two timer fields use mixed case while everything else is lowercase. The main activity reference is called `_main_2` here but `_main` in the sibling payment service. The payment-result handler uses cryptic locals like `_mrr`, `_rc` and `_crr`. I'd like the names to describe what they hold and to match the sibling service, with no change in behaviour, so the payment flow is easier to follow and less likely to be edited wrongly.

The service holds three string globals, `_baseurl`, `_baseurlalt` and `_baseurlc`. They are filled in `_process_globals` and prefixed onto the query strings in three places. `_confirmbookingrequest` uses the first, `_sendfullbookingrequest` the second and `_sendpartialbookingrequest` the third. Nothing in the names ties a URL to its request, so a reader has to trace each call to find out. I'll name them after the request they serve: `_confirmbookingurl`, `_fullbookingurl` and `_partialbookingurl`. Their initial values stay exactly as they are. I won't touch the byte arrays or the numbers passed to `BA.__b`.

The timers are `_pollTimer` and `_checkTimer`, the only camel-cased fields among otherwise lowercase globals. The sibling service is moving its `_reminderx` and `_checkpayment` to `_polltimer` and `_checktimer` at the same time. Using the same lowercase names here keeps the two services aligned. The rename is purely a field rename. The event names passed to `Initialize`, "timerx" and "timercheck", must stay unchanged, because those strings, not the field names, bind the ticks to their handlers. Renaming the event prefixes instead would silently stop the timers from doing anything. The 1000 ms intervals stay as well. Every use of the timers gets the new names: `_updatetimerstate`, `_service_create`, the non-success branch of `_handlebookingresult`, and the tick handler that stops at `_tickcount==5`.

`_main_2` becomes `_main`, matching the declaration in the sibling service. Its uses are the five query fields in `_sendfullbookingrequest` and the two `SetInfoNew` calls that point the "Payment was not received" notification at the main activity. I'm probably not the only one who expects `_main` there.

In `_handlebookingresult`, the raw JSON parameter is currently named `_response` and the parsed map is `_response2`, which reads backwards. I'll call the string `_responsejson` and the map `_response`. The extracted fields become `_merchantrequestid`, `_responsecode`, `_checkoutrequestid`, `_responsedescription` and `_resultdesc`. `_resultcode` is already a global and keeps its name. The map's `ContainsKey("ResultCode")` check in the else-if branch has to follow the map's new name. Swapping which identifier means "response" is the one place where a missed reference would compile but mean something else, since the old parameter name now refers to the map. So I'll check that `_jsonparser.Initialize` receives the string and every `Get` goes to the map.

Beyond this file, any other module that references these fields by their old names, such as code that touches `notifyservice._pollTimer` or `_baseurl` directly, will need updating. That still needs a look across the project before I call this done. The sibling service's renames, including `_pn`, `_rescode` and `_mytrips`, belong to the same cleanup.

Tests should pin down that behaviour is identical. Each of the three request methods should post to the same URL prefix with the same query string. The check timer should be enabled on create, and the switch to the poll timer should happen when `_mpesaprompted` equals "Yes". For `_handlebookingresult`, I'll use three inputs. A reply with ResultCode "0" should mark the payment done. A reply with any other ResultCode should disable polling, post the failure notification and stop the service. A reply without a ResultCode key should do neither.